Song search results get mixed up when requests overlap. If I scroll to the bottom and trigger "load more" several times quickly, the same next page can be requested twice and appended twice. If I start a new search while an older one is still loading, the late reply for the old query can overwrite or pollute the new results. Only the latest search's response should update the list, and only one load-more should run at a time.

Right now `requestSong` skips a load-more only when `pagercount == 1`, meaning no first page has arrived yet. Past that, every scroll-to-bottom fires another request with the same page count. The success callback always dismisses the loader, stops the refresh spinner and rewrites the list. The error callback also handles every failure that returns. Nothing ties a response to the request that caused it. So duplicate next-page calls append duplicates, and a slow old query can land after a fresh search has reset `pagercount` to 1.

I'll add two fields. `loadingMore` makes further load-more calls return early while one is in flight. A counter, `requestSeq`, is bumped for each request and captured as a final `seq` in the callbacks. Both `OnSuccess` and `OnError` still dismiss their own `builder`, which is harmless either way. They then return early if `seq` no longer matches, so a stale response never touches the list or the spinner. I'm using a sequence number rather than cancelling Volley requests because it needs no request tags and also covers the error path.

`loadingMore` is set to `isUpLoad` when a request starts. A fresh search therefore clears it, and it is cleared again in the matching callback. If a new search supersedes an in-flight load-more, the load-more's callback is ignored. `loadingMore` was already reset to false by the new search, so it doesn't stick. A test should cover three cases. A second load-more during a pending one sends nothing. An old query's response arriving after a new search leaves the new results intact. After an error, load-more is allowed again.